The three item tables in GameData are named after guessed contents (potions, gems, quest items) rather than the containers that hold them. Player stores these counts in pouch, pouch2 and pouch3 and fills them through addKey and addSack, so the names don't line up. Rename the tables to follow that container scheme and keep every reader, including the GameData tests, compiling and passing unchanged.

Today GameData exposes potionInfo, gemInfo and questItemInfo as {name, description} tables. Player sizes pouch, pouch2 and pouch3 from their lengths, and GameMenu reads names and descriptions from them. The test checks that shop goods index inside the potion and gem tables and that materialRates and gemRates match their lengths. The trouble is only the naming. The Player methods talk about pouch, key and sack, but the tables say potion, gem and quest item, so readers have to map one vocabulary onto the other. I'll rename the tables to match the container methods instead of renaming the methods to match the tables. The methods and fields are the more widely used side. This is a pure rename. No contents, lengths or index meanings change.

Every reference has to move together: Player's field initialisers and reset code, the float-text calls in the add methods, the inlay log line, GameMenu's bag and detail screens, and this test. Other renames going in at the same time, such as anyKeyPressed and drawMenuPanel, probably still need a look wherever else they are called. The test assertions keep the same meaning. Shop goods indices must stay below the pouch and key table lengths, and the rate tables must stay the same length as those tables. The test doesn't need any new checks, because this is a rename only.